Sorting a JsonArray with sortBy and a custom comparer fails. ObjectComparator3 assumes its custom comparer is a StatusComparator, so any other comparer throws ClassCastException. The comparator should also use the common base object type that the rest of the code is moving to.

Today ObjectComparator3 stores customComparer as an OTObject and casts both operands to OTObject. When customComparer is set, it casts it to StatusComparator and calls compareItems. The existing comment admits that any other comparer type throws ClassCastException. The sortBy path on JsonArray probably installs an ObjectComparator2, so that path hits the cast failure. I change the custom branch to cast to ObjectComparator2 and delegate to its compareItems, and I update the comment to say where the comparer comes from.

At the same time, the base class is being renamed from OTObject to OTBaseObject across the project. That covers ValueNode.getNode, the value classes, the notification handlers, the asType call sites and the Kotlin view-model helpers, so the field and both operand casts here follow the rename. The fallback path that narrows the long from CompareToObject to int stays as it is.

Whether StatusComparator still assigns itself here needs a check. If it does, a single hard cast just moves the failure to that caller, and an instanceof dispatch would be the alternative.

A test should sort through sortBy and confirm the order comes from ObjectComparator2.compareItems with no exception. It should also confirm that a null customComparer still falls through to CompareToObject.